This coroutine class imports Kotlin runtime and coroutine types from short, unclear packages such as gn, ln, mn, nn, nq, un and vn. It should reference the standard kotlin and kotlinx.coroutines packages instead, so that it builds against the real libraries and can be read and maintained like the rest of the codebase.

SearchAppliedCoroutine is a SuspendLambda implementing Function2 over CoroutineScope and Continuation. Today it pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope, Function2 and Intrinsics from packages whose names don't say what they are. Each of them has a well-known home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. Sibling classes such as LogAppender, SessionDetailsActivity and ZipManager are getting the same treatment, so this class should match them.

Changing the imports is the minimum here. The class body may also call short-named members like Unit.a, ResultKt.b or Intrinsics.f. If so, those need to become Unit.INSTANCE, throwOnFailure and checkNotNullParameter, just as the other files do. Otherwise it won't compile against the real types, so I still need to look through the body. AppUtilsKt stays as it is. A compile check plus one search-applied path is the practical test: it should still run and return Unit.